In the car series list, the factory header row shows or hides based on whatever row was drawn just before, not on list position. Scrolling, especially upward, or view recycling makes headers appear in the wrong places or vanish. Headers should depend only on each row's position in the list.

Right now getView compares the current CarSeries factory ID against the field flag, which holds the factory ID of the row rendered last, and then overwrites flag with the current one. That works only when the ListView asks for rows strictly top to bottom, once each. Scrolling up, re-laying out, or calling getView for the same position twice all break the assumption. The result is a header under the wrong row, or a missing header at the start of a factory group.

The fix is to work out the comparison value from the data. Before the check, I set flag to the factory ID of carSeriesList.get(position - 1), or to -1 when position is 0, so the first row always shows its header. I keep flag as a field and only change what goes into it and its comment. That is the smallest change, though a local variable would also work. The update after the check goes away. A test should call getView out of order, for example position 2 then 1 then 2, and check the header visibility is the same each time. It should also cover the first row and a change of factory between neighbouring rows.